The cancel handler for the contact-share confirmation dialog carries a vague, numbered name (DismissClickListener2) that says nothing about its role. Give it a name that describes what it is for, so the share flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the share-confirmation dialog in ContactDetailAdapter uses ConfirmClickListener for its positive button and DismissClickListener2 for its negative one. That cancel listener only closes the dialog. Its own comment says it stores the adapter as holder but never uses it. The trailing "2" hints at a sibling dismiss listener somewhere, which makes the name ambiguous. This is a naming problem only, so the fix is a pure rename to ShareCancelListener. I keep the constructor signature and the holder field so the call site passes the adapter the same way.

I could drop the unused holder, or reuse a generic dismiss listener instead. Either would widen the change beyond a rename, so I leave both alone. Besides renaming the class declaration, its constructor and this one call site, I need to search the project for any other reference to DismissClickListener2. There is no behaviour to test. A build that compiles, plus a manual check that Cancel still just closes the share dialog, is enough.